In the add-product list, quantity fields misbehave once rows are recycled while scrolling. Typing in one row can change the quantity of a different product, because old listeners stay attached to the reused field. Separately, pressing plus on a row whose quantity field has been cleared does nothing useful. Each row's quantity should track only its own product, and plus should work from an empty field.

In onBindViewHolder I call setText on quantityEditText and then attach a fresh anonymous TextWatcher. The ViewHolder is reused, but nothing ever removes the earlier watchers. After a few scrolls one EditText carries watchers for several positions, so every edit writes into items bound long ago. The setText during rebind also fires the stale watchers, which write the new item's quantity into the old items. The fix is to keep a reference to the current watcher on the ViewHolder as a nullable quantityWatcher field. On each bind, after setting mItem and the product name, I remove it before setText, then build the new watcher, store it, and add it. Disabling the watcher with a flag would also stop the spurious calls, but the listeners would still pile up, so storing and removing the watcher is cleaner.

The plus handler parses the field text with toInt. An empty string throws, and the surrounding try probably swallows it, so the button looks dead. I treat an empty string as 0, so plus gives 1. The existing cap check (m > 99999) does not change. A test should bind one holder to two positions in turn, type in it, and confirm that only the second item changes. It should also press plus on an empty field and expect 1.